The SDK's in-app web page screen carries its own file-upload support: it opens a system picker when a page asks for a file and then passes the picked files back to the page. The SDK's own pages do not appear to need uploads, so this is extra code and state to maintain, and it can pull the user out to another app in the middle of an SDK flow. The screen should go back to plain page display, title and progress handling, and returning its result to the caller when it closes. A file input on a page should simply do nothing.

Right now `SdkActivity` overrides `onShowFileChooser` in its `WebChromeClient`. It first answers any pending `mFileCallback` with null, then stores the new callback and starts `fileChooserParams.createIntent()` for result under `REQUEST_FILE_CHOOSER`. If starting the picker throws, it clears the callback and returns false. `onActivityResult` turns the result into `Uri[]` through `FileChooserParams.parseResult`. `onDestroy` answers any callback still pending with null so the WebView is not left waiting. That is three separate pieces of code plus a field and a constant, all serving a feature the SDK pages probably never use. The other cleanups going in alongside this one remove unused helpers and constants elsewhere, so trimming this path fits the same effort.

I want to remove the whole path rather than leave it switched off behind a check. Once `onShowFileChooser` is no longer overridden, the framework's default applies: it returns false, and the page's file input gets no chooser at all. With the override gone, nothing ever sets `mFileCallback`. So the field, the `REQUEST_FILE_CHOOSER` constant, the `onActivityResult` override and the cleanup in `onDestroy` all go with it, and so does the `ValueCallback` import. `onActivityResult` existed only for the chooser, so dropping it leaves the base `Activity` behaviour. `Intent` is still needed by `finish`. I still need to check whether `Uri` is used anywhere else in the file before touching that import. The title handling in `onReceivedTitle` stays, and so does the WebView teardown in `onDestroy`.

For testing, the main things to pin down are that pages still load, the title still updates, and `finish` still puts `mResult` under `RESULT_KEY` in the returned intent. Destroying the activity should still detach the WebView cleanly. A page with a file input should neither launch an external picker nor crash the activity.